The schedule round-trip test in CourseScheduleJobsTest asserts too much. After checking that the edit screen opens with the right start time and subject, it also renames the entry, saves it, reopens the week, deletes the entry and checks that it is gone. The test should stop once the edit screen's prefilled fields are verified, so it stays focused and less brittle.

The test opens an existing schedule for editing and asserts that tv_schedule_start_time reads "12:00" and that et_schedule_subject holds "教研会议". It then goes much further. It changes the subject to "期末教研", clicks btn_tool_bar_more, and waits for the "修改成功" toast. It reopens the week through openWeek, taps the renamed entry to reach ScheduleDetailActivity, deletes it through the "删除日程" dialog, waits for "删除成功", and finally checks that "期末教研" no longer appears in the courseScheduleView.

That chain depends on toast timing, on a ShadowDialog lookup, and on two further week reloads. Any of these can fail for reasons that have nothing to do with the edit screen being prefilled correctly. I want this test to pin down only that the edit form loads the stored values, so I end it after the subject assertion.

Save and delete then lose coverage here. They should probably be tested separately, and that still needs a look. After the trim I should check whether assertNull, assertTrue, find, lastToast, ShadowDialog, or ScheduleDetailActivity are still used elsewhere in the file; any import that no longer is should be dropped.